The route test in NavigationTest calls route(sadovaya10, sadovodcheskaya3) twice: once for the map it checks and once for the node list. The assertions should all be made on one routing result, so they describe the same route and the work isn't done twice.

Right now routeGivesRoadPointsMetersSecondsFareAndOffsets computes route(sadovaya10, sadovodcheskaya3) once to get its map. That map is then used for the meters, seconds and fare checks. It computes the route a second time inline, just to pass it to nodes() for the node-list assertion. Two calls with the same inputs probably give the same answer. Still, the test then checks two objects that it only assumes are equal, and it does the routing twice. I'll keep the route in a local val named route and take result from route.map. nodes() gets that same value, so every assertion covers one result.

I'm keeping the rest as it is. The expected nodes "0,-1" through "2,-1" stay the same, and so do the 600-meter check with its tolerance of 1.0 and the relation that seconds equals meters divided by 8.5. The test pins exactly what it pinned before, only on one object. In a separate file, the map-view test drops imports it no longer uses and uses short imported names for GeoJsonSource and SymbolLayer. That cleanup is separate from this test and needs no change here.